The test session class no longer compiles, which blocks every Robolectric test that depends on it. The loop that creates the manifest's content providers carries a duplicated body and an extra closing brace. A second, identical private window-roots helper clashes with the existing one. A companion flag the provider-install code expects is also undeclared. The file should build again, with each provider created once, in the same order as now.

The provider setup reads the package's providers with GET_PROVIDERS, sorts them by descending initOrder, and creates each one through Robolectric.buildContentProvider(...).create(it). Right now the loop body holds that call twice: once under a comment about file providers needing their manifest entry, then a closing brace, then the same call again. The braces no longer balance, and if they did, every provider would be created twice. I keep a single create(it) call inside the forEach and drop the stray brace. Passing the ProviderInfo still registers each provider with its manifest entry, so a file provider can still grant URI permissions. The descending initOrder sort stays as it is.

The file also defines windowRoots() twice with the same empty parameter list, which Kotlin rejects as conflicting overloads. The copy next to webViews() walks WindowManagerGlobal's mViews and keeps the top activity's decor view plus later attached windows that belong to it. I delete that copy and keep the other one, which webViews() and probably the screenshot code keep calling. I still need to check that the surviving copy filters the same way, so dialogs are still found and a screen left behind shows none. I also declare providersInstalled = false in the companion next to providersInstalledFor. It is probably already read or set by the install logic, so I need to confirm where. A test should check that each manifest provider is created once per Application, and that a dialog's WebView is still found.